The querytool test classes locate their own Class objects by string name, through a cached static field and a `loadClass` helper, before handing them to the JUnit runner. This boilerplate is noisy, repeated in every test, and breaks silently if a class is renamed or moved. Test classes should be referenced directly and checked at compile time.

Right now `CriteriaItemTest.main` checks the static `criteriaItemTestClass` field. If it is null, it calls `loadClass` with the fully qualified name, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then passes the result to `junit.textui.TestRunner.run`. This is the lazy class-literal pattern, and it adds nothing when the class being run is the class itself. The string name is the real liability: a rename or package move compiles cleanly and only fails at runtime.

I'll replace that with `CriteriaItemTest.class` and delete both the helper and the field. The same pattern sits in `ColumnListModelTest`, `ConstraintTest` and both `AllTests` suites, so those change in the same way. In the `AllTests` classes, every `addTest` line moves to a class literal and the long block of cache fields goes away. I still need to grep for any other caller of `loadClass` or these fields before deleting them. Behaviour should stay the same: running `main` and the suites still executes the same tests in the same order.